The touch-and-draw view hard-codes raw numbers in several places. The full-screen fade rectangle, the info panel and the talk box use bare draw levels, and the drag-release code uses a bare status code when it hands a sprite over to snap into its grid cell. Nobody can tell from these numbers which layer or state is meant, and changing the layering scheme means hunting down every literal across the project. The view should state these layers and this sprite state by name, in the same way as the rest of the engine. On-screen ordering and drag behaviour must stay exactly as they are.

Right now this view passes plain integers to the renderer. The fade effect calls Tools.addRect over the whole screen, starting at Map.setOffX and Map.setOffY, with level 8000, so it covers everything. In systemEventDraw, SYS_INFO calls drawInfo at 7000 and SYS_TALK calls drawTalk at 5000, which puts the info popup above the talk box. In the touch-release path the code works out nextX or nextY for Engine.sprite[Engine.pressID]. It rounds the position to a tile boundary relative to OFFX/OFFY, using isLeft and isUp to pick which side. Then it calls setStatus((byte) 2) so the sprite slides into place, and finally clears pressID to -1.

The trouble is not wrong behaviour. The numbers carry no meaning, and the same values are repeated in Engine, Map, Message and Effect. Those places are moving to named layer constants on Data (L_BG, L_ROLE, L_EFECT, L_FG, L_INTERFACE, L_INFO, L_MAX) and to named indices on Sprite. If this view keeps its literals, it could drift the next time someone retunes a layer value. The four setStatus calls are the same kind of problem: "2" only means something to a reader who already knows the sprite state machine.

My plan is to swap each literal for its matching named value. 8000 becomes Data.L_MAX, since it is the top layer and Map.getLayer also falls back to L_MAX. 7000 becomes Data.L_INFO, 5000 becomes Data.L_INTERFACE, and the status 2 becomes Sprite.STATUS_AUTOMOVE. I could instead add private constants in this class, but that would make one more place that defines layers, and that is exactly the duplication I want to remove. Working through Map.getLayer does not fit either: that helper maps data-file layer ids 0/1/2 to base layers and has nothing to say about overlays. I leave the alfCol/alfIndex fade logic and the tile-rounding arithmetic alone, because they are not part of this.

Behaviour is preserved only if the values line up. L_MAX has to be 8000, L_INFO 7000, L_INTERFACE 5000 and STATUS_AUTOMOVE 2, so I need to check those definitions. The relative order matters more than the exact numbers. The fade has to stay above the info panel, the info panel above the talk box, and the talk box still has to match the mid-menu, teaching pointers and kill effects that Engine and Message now draw at L_INTERFACE. Types matter too. setStatus takes a byte, so STATUS_AUTOMOVE must be declared as a byte, or else I keep the cast. Map.getLayer returns short and now returns these constants, so they have to fit in a short, which the current values do.

Other code still needs a look. Any other setStatus((byte) 2) calls, and any places that compare a sprite status against 2, should move to the same constant. Without that, the state machine ends up half-named, which is confusing. Any other 5000/7000/8000 literals in files I haven't touched yet should be converted as well. Otherwise layer changes later would only partly apply.

A test should check that drawing order does not change. It should queue a fade rectangle, an info panel and a talk box in one frame and assert the order of their levels in Tools' draw queue. It should also assert that the talk box shares a level with the mid-menu. For dragging, it should release a sprite partway between tiles, in each of the four directions. Then it should check that nextX/nextY lands on the expected tile edge, that the sprite's status equals STATUS_AUTOMOVE, and that pressID is reset to -1.